The info-building code in MainActivity has redundant conversions that IDE and lint inspections flag. Float.valueOf(...) results are unwrapped with floatValue() even though the value is then used in float arithmetic. The same code is repeated in updateInfo and the code that builds the DeviceInfo. The companion screen code has the same problem with casts to float that the arithmetic already implies. I want these expressions simplified so the warnings go away and the long constructor calls are easier to read. Every reported figure must stay exactly the same: CPU frequencies, storage, RAM, SD card and battery values.

Today both places that build a PhoneInfo parse the CPU frequencies and total RAM with Float.valueOf. They then call floatValue() on the result before dividing it by a float literal: 1.024e6f for frequencies and 1024f for RAM. Float.valueOf on a String returns a boxed Float. Dividing a Float by a float already unboxes it, so the explicit floatValue() adds noise and nothing else. The arithmetic produces the same float either way. The "0" prefix on the frequency strings, the subtraction of availableMegs and the int casts on the RAM figures all stay as they are.

I'm dropping just the floatValue() calls rather than switching to Float.parseFloat, which would avoid the box entirely. That keeps the edit as small as possible, and both constructor calls remain textually identical. The comment above the second call asks that the two stay in step, so I apply the same edit to both. The failure behaviour doesn't change. A malformed string still throws NumberFormatException from Float.valueOf, and a null totalRAM probably still fails the same way, because the parse call itself is untouched.

The screen code gets the same treatment for casts that are implied anyway. In each setScaleX, the numerator already has a (float) cast, so the cast on the denominator can go and the division stays floating point. In the ramTR width, one float operand is enough to keep ramUsage / ramTotal from becoming integer division, so I keep the cast on ramUsage and drop it on ramTotal. The storage, SD card and battery products multiply an int region width by what is probably a float value, since the comment describes batteryLevel as a 0..1 fraction. That means the product is still float before the int cast. Assigning SCREEN_WIDTH and SCREEN_HEIGHT to float locals is plain widening. The clock text drops the + "" concatenation, which I think only holds if getTime returns strings. I still need to check that, along with whether an element could be null. Concatenation would turn null into the text "null", but passing null directly to draw would not.

Nothing outside these expressions needs to change. A test should feed known sysfs-style strings and totals into the info calculation, for example a maxFreq of 1500000. It should then assert the same PhoneInfo fields as before: a frequency of about 1.46, RAM in MB with used equal to total minus available, and storage in GiB. A check on bar widths, such as a 200 px region at 30 of 120 used giving 50 px and scale 0.25, would confirm that no integer division has crept in.